Fragments across the app extend BaseBindingFragment imported from several different packages, and they use inconsistent hook names. This makes the base fragment hard to maintain or change. All fragments should share a single BaseBindingFragment, and the overridden hooks should use the names that base class defines.

ResultFragment imports BaseBindingFragment from app.common.kit.ui.base.fragment. Its onDestroyView calls super and then clearViewCache, and its clearViewCache override empties the viewCache HashMap when the map is non-null. Other fragments point to other copies of the base class: app.base.fragment, com.corekit, base.core.ui, app.base.kit.ui.core.frame and app.base. The goal is for all of them to extend one class in app.base.ui. That class names the cache-clearing hook clearCache, so an override still named clearViewCache would no longer match anything and would fail to compile under @Override.

In this fragment I only repoint the import and rename the override and its call site in onDestroyView. The null-check-and-clear body stays as it is. Other fragments also need their hooks renamed: onLazyLoad becomes onVisible, and inflateBinding becomes createBinding. Oddly named calls become standard framework methods, such as requireActivity, startActivity and getChildFragmentManager. The old base-class copies probably have to go too. A good test is that the project builds and that destroying the view still empties the cache.